Paging view models track whether the current request is a pull-down refresh or a pull-up load-more by storing the bare numbers 2 and 1 in `mDirect`, then compare against those numbers in their result and error callbacks. A reader can't tell which value means which without a comment. The direction should be expressed by name, consistently across the scholar list and the other refreshable view models, with no change in behaviour.

In HomeScholarViewModel, `refreshData` sets `mDirect` to 2, resets `mPageIndex` to 1 and requests both author lists. `loadMore` sets it to 1 and advances the page. `getAuthorList` then checks `mDirect == 2` in three places: twice in `onResult`, to choose between posting the stop-refresh and stop-load-more events and, when the code is 1, to decide whether `mList` is cleared before appending; and once in `onErrorStr`, to pick the stop event. The only thing explaining the meaning of 2 and 1 is a comment. The same literals are copied into many sibling view models (comments, chat, personal papers, shares, praise, recommend), so the meaning is repeated and can drift. I'll use named direction constants, PULL_DOWN for refresh and PULL_UP for load more, probably declared on BaseRefreshViewModel so every subclass shares them. I still need to check where they live and that their values stay 2 and 1, because any other code that sets or reads `mDirect` numerically has to agree.

An enum would be more type-safe, but it would change the type of `mDirect` and every subclass at once. Constants leave the field and its comparisons intact, which keeps this a pure rename. The comment above `refreshData` still names 2 and 1. That is harmless if the values stay the same, but it could be reworded. A test should confirm that refresh clears and replaces the list and posts the stop-refresh event, and that load more appends and posts the stop-load-more event, on both success and error.